A schedule day row can show the wrong host. Rows are recycled, so a host-profile reply that arrives late may belong to a meeting the row no longer shows. Today only the two reply handlers of the host request check this, so the protection depends on each caller remembering it. I want the row to never draw host details for a meeting it is no longer bound to, whatever path leads there.

The view holder's setData draws the host block. It shifts the block against mStartTimeView's right edge, fills in the host details and makes mMeetingHostContainer visible, then always calls setLoading(false). The host request's onHandledResult stores response.body[0] as meetingDTO.hostInformation, and onHandledException clears it to null. Each handler then calls setData only if mRootContainer's tag is still that same meetingDTO. That identity check is what stops a late reply from painting onto a recycled row, but it lives at the call sites. The else branch, and any later caller of setData, gets no such check. I'd rather have setData refuse to draw unless mRootContainer.getTag() == meetingDTO, and let the callbacks call it without a condition.

There is one consequence I need to weigh. Before, a stale reply skipped setData entirely. Now it reaches setData, draws nothing, and still calls setLoading(false). I need to check whether the row's current meeting could still be waiting on its own host request at that moment, because then its spinner would hide too early. The null meetingDTO case still only hides the indicator. Tests should cover three things. A reply for a meeting the row was rebound away from must leave the new meeting's host block untouched. A reply for the bound meeting must still draw it. The exception path must behave the same way.